The application's teardown hook is spelled OnTerminate, so Android never calls it and the Lilith SDK is never uninitialized at termination. The activity also never unregisters its SDK observer when destroyed, which leaves a stale listener behind. Both should be cleaned up, and the tests should cover it.

CustomPlayerApplication declares a public OnTerminate() with a capital O. It calls super.onTerminate() and then LilithSDK unInit(), but it overrides nothing, so the framework never runs it. The existing test only passes because it calls OnTerminate() by hand. I'm renaming it to onTerminate() and adding @Override so the compiler catches any future misspelling. The test then calls application.onTerminate() and still expects the "unInit" log.

CustomPlayerActivity.onDestroy calls mUnityPlayer.quit() but never removes mLilithObserver from the SDK. The SDK instance probably outlives the activity, so it would keep a reference to a destroyed activity and keep calling it. I'll call removeSDKObserver on the same SDK_CLASS instance right after quit() and before super.onDestroy(). The lifecycle test should pin down the full LilithSDK log order: the pause, stop, start, resume, pause, stop reports, then "removeSDKObserver" last on destroy. The UnityPlayer sequence should stay unchanged.